The analytics provider classes (ThinkingAnalytics, GoogleAnalytics and the Adjust-based one) produce compiler and lint warnings. They loop over event parameters with raw Map.Entry types and cast keys by hand. They also import AnalyticsRegistry without using it. The code should be cleaned up so it builds without these warnings and behaves the same.

In ThinkingAnalytics, the parameter loop walks paras.entrySet() with a raw Map.Entry. It casts each key to String before putting it into the JSONObject and stores the value's toString(). The raw type forces the cast and brings a raw-type warning. The com.ixdaro.analytics.AnalyticsRegistry import is not used in this file. GoogleAnalytics has the same raw loop pattern in two places, the UserProperty branch and the bundle branch. The Adjust provider has the same unused import.

I want to type the entry as Map.Entry<String, Object>, so getKey() gives a String and the cast can go. This works only if paras is declared as Map<String, Object>; I still need to check that in the method signatures. Otherwise the enhanced for loop will not compile. Values are still converted with toString(), so a null value throws just as before. Behaviour stays the same. A build with warnings enabled is the check, and any existing event tests should still pass unchanged.